Reading an icon library requires casting the icon of every image to `CustomIcon` before data can be set or the image attached to it. Every caller repeats this cast, and a wrong type only fails at runtime. An image should hand back its concrete icon type directly, with no cast needed.

In the parsing loop over `library.getImageRepresentations(applicationType)`, I cast `currentIconImg.getIcon()` to `CustomIcon` twice. The first cast supports `icon.setData(iconImgData)`. The second supports the later `addImage(currentIconImg)` call. `getIcon()` is probably declared with a wider return type, likely an interface. Each caller therefore has to narrow it by hand. An unexpected icon type would fail as a ClassCastException in the middle of parsing, not at compile time.

Keeping the casts would work, but they would stay duplicated here and probably elsewhere. So I am narrowing the declared return type of `getIcon()` to `CustomIcon` on the image class, along with whatever field or setter backs it. Then both casts here can go.

I still need to check other callers and any overrides of `getIcon()`. Code that relies on the wider type may need adjusting.

A test should pin down that loading a library still does two things for each image. It should attach each image to its icon via `addImage`. It should also set the same data on the image and, where applicable, on the icon.